Images resized to fit within bounds can come out larger than those bounds. Whether width or height is kept depends only on the bounds' shape. A tall image in square bounds, or a very wide image in landscape bounds, overflows. The result should always fit inside both bounds and keep the source ratio.

Today `resizeBitmap` picks which side to keep by checking only whether `boundedRatio > 1`. If the bounds are landscape, it keeps the height and scales the width. Otherwise it keeps the width and derives the height. The source shape is ignored. So a portrait source in 720x720 bounds keeps width 720 and gets a height above 720. A source much wider than landscape bounds gets a width above `boundedWidth`. The documented 1440x960 example only works because that source happens to be wider than the bounds.

I will compare `originalRatio` against `boundedRatio`, which are probably both width over height. A source relatively taller than the bounds is height-limited, so it keeps `boundedHeight` and scales the width. Any other source keeps `boundedWidth`. When the ratios are equal it falls to the width branch, so the height is `boundedWidth / originalRatio` truncated to int. The Javadoc must describe the limiting-side rule.

Tests should cover a portrait source in square bounds, a very wide source in landscape bounds, equal ratios, and the existing 720x480 example. They should also check that non-positive bounds still return the same bitmap.